Several local variables and parameters in RemoteConfig have names that mislead or are plain misspellings. The int-list parser takes a parameter spelled "commagedSeperated". The raw JSON strings read from remote config are called "obj" even though they are text, not objects. A local FirebaseRemoteConfig in init carries an "m" field prefix. These names slow down anyone reading the config code. Please rename them to say what they hold, with no change in behaviour. Similar naming cleanups are wanted across the other app classes.

RemoteConfig reads values from FirebaseRemoteConfig and turns them into usable types. parseIntList splits its input on commas, trims each item and parses it with Integer.parseInt, which throws on a bad item. getPlayerExtInfo and the player_ext_enable check both fetch a string and pass it to new JSONObject. A JSONException leads to an empty object in the first case and to the error path in the second. init builds the settings with a minimum fetch interval of 3600 seconds, then calls fetchAndActivate with a completion listener bound to the activity. None of this is wrong. The problem is only the names. "commagedSeperated" is misspelled. "obj" suggests a JSONObject when it is the raw string. "mFirebaseRemoteConfig" uses a member-field prefix on a local variable.

I'll rename these to commaSeparated, jsonText and remoteConfig. All of them are locals or a private method's parameter, so nothing outside these methods can refer to them and no callers need to change. I'm not touching the method names or the remote-config keys ("player_ext_info", "player_ext_enable"). Those are part of the contract with the Firebase console and with callers such as the code that calls getYoutubeQuality. The same kind of cleanup goes into the API service, search fragment, video helper, provider and watch-now fragment, where names like jsonLog, where1, _key, mtss and mSelectionArgs get the same treatment.

There is no logic to verify beyond compiling. A rename can't change behaviour as long as each new name doesn't shadow another variable in scope. I'll check that jsonText and remoteConfig don't clash with anything else in their methods. A test could still pin down the existing contract: "22, 18" parses to [22, 18], a non-integer item throws, and malformed player_ext_info JSON gives an empty object rather than null.